SavedStateRestarter is built around a project-local SavedStateOwner type. It talks to Lifecycle and SavedStateRegistry through short, unclear accessors (b(), a(), f(), g()) that don't match the public API of the androidx savedstate and lifecycle libraries. As a result, ordinary AndroidX SavedStateRegistryOwner implementations, such as activities and fragments, can't be passed to it. The code is also hard to read and check. The restarter, including its create factory, should accept a standard SavedStateRegistryOwner and use the real library methods. Its attach, restore and save behaviour must stay unchanged.

Today the restarter stores a SavedStateOwner and owns its own SavedStateRegistry. performAttach reads the owner's lifecycle and checks, through b(), that the current state is exactly INITIALIZED; any other state throws. It then registers a Recreator observer via a(), asks the registry to attach, and sets isAttached. performRestore rejects the call with "performRestore cannot be called when owner is …" once the state is at least STARTED, and otherwise hands the bundle to f(). performSave calls g(). The behaviour is reasonable, but the types and method names are unclear. They tie the class to a local owner type instead of the library's SavedStateRegistryOwner.

The fix is to change the owner type to androidx.savedstate.SavedStateRegistryOwner everywhere it appears: the field, both constructors, the static create, and Companion.create. Each short accessor then maps to its real counterpart. b() becomes getCurrentState(), a() becomes addObserver, f() becomes performRestore, and g() becomes performSave. The registry's attach and restore entry points are internal to the library and are exposed from Java as performAttach$savedstate_release and performRestore$savedstate_release, so I call them by those names. performSave is public and keeps its plain name.

I could keep SavedStateOwner and adapt it, but that only moves the mismatch somewhere else. Recreator already takes the owner, so passing the standard type straight through is the smallest consistent change. The ordering matters and stays the same: Recreator is added as an observer before the registry attaches to the same lifecycle.

Other places that accept the local owner type have to follow. ViewTreeOwnerUtils.setViewTreeOwner should take SavedStateRegistryOwner too, so owners stored in view tags are the same type the restarter accepts. The companion and the null-check on "owner" stay as they are. Any remaining users of SavedStateOwner still need a look, and probably need migrating or removing. The $savedstate_release names depend on the library build, so those calls are worth confirming against the actual dependency.

Tests should check four things. performAttach on an owner in INITIALIZED succeeds, and on any later state it throws with the existing message. The Recreator observer is registered before the registry attaches. performRestore throws once the owner is STARTED or RESUMED, and succeeds while CREATED. performSave writes the registry's contents into the given bundle. A test passing a plain SavedStateRegistryOwner to create confirms that standard owners now work.